When the app is driven by view id, a tap on a card in the Names card stack goes to the wrong card. All stacked cards share the same ids, and the tap hits a hidden card underneath. It should land on the card the user actually sees on top, as a real finger would.

Today an id argument resolves to `views.first { it.id == id(arg) }`. `all()` walks the tree parent first and children in index order. A stack of cards inflated from one layout therefore yields the bottom card first. A ViewGroup normally draws later children over earlier ones, so the card the user sees is probably the last match, not the first. Taps by id on `constraintLayoutRoot` and the like go to a card nobody can see.

Simply taking the last match would break other cases. A list of rows, or a second window, can carry the same id in places that do not overlap, and there the first match is still right. So I keep the first match as an anchor. Among the matches, I take the last one that is either the anchor or shares its root view and whose on-screen rectangle intersects the anchor's. I build that rectangle from `getLocationOnScreen` plus the view's width and height. Non-overlapping duplicates keep resolving to the first, as before.

A custom drawing order or elevation could still put another card on top, and this does not handle that. The `=text` branch stays unchanged.

A test should stack two overlapping views with one id and expect the later one. It should also check that two side-by-side views with one id still give the first.